The article detail screen has no way to display the article itself. The ARTICLE row needs a view holder that shows the writer's profile picture, nickname, post time, an optional title and the formatted body. Links in the body should be tappable. The nickname's look should depend on the writer type. Admins get red text. Disabled writers get gray text. Organizations and board creators get a small yellow badge after the name. Everyone else is shown plainly. Scrolling through recycled rows must never leave one writer's badge or colour on another writer's name.

This file currently holds only ArticleBodyViewHolder, which binds ArticleInfoBinding. Nothing binds ArticleDetailBodyListItem.ArticleItem to the article_body layout. That layout's binding, ArticleBodyBinding, exposes ivProfile, tvNickname, tvTime, tvTitle and tvContent. I'm adding a second holder, WriterViewHolder, next to the existing one. It extends BindingViewHolder<ArticleDetailBodyListItem.ArticleItem> and takes the binding plus an onTextFormat callback. Formatting the content into a SpannableString stays with the caller, so this holder doesn't need to know the text patterns. The callback may return null, and assigning that to tvContent.text is acceptable.

Recycling drives most of the design. A TextView keeps whatever compound drawable and text colour it last received. If only some writer types set a badge or colour, a NORMAL writer could be bound into a holder that last showed an ADMIN or BOARD_CREATOR, and would inherit red text or a crown. So every branch of the when over writer.type sets both the end drawable and the text colour:
- NORMAL, WRITER, ANONYM_WRITER and ANONYM clear drawables and use gray800.
- ORGANIZATION uses gray800 with the confidence badge.
- ADMIN clears drawables and uses red700.
- BOARD_CREATOR uses gray800 with the crown badge.
- DISABLED clears drawables and uses gray500.

For the badges I use the resource-id overload of setCompoundDrawablesWithIntrinsicBounds, where 0 means no drawable on that side. For the clearing branches I pass nulls to the Drawable overload. I also reapply bold on every bind instead of relying on the XML. Writing the when exhaustively over Writer.Type means a new type will fail to compile here rather than silently render with stale styling.

Link handling needs LinkMovementMethod on tvContent. That only has to happen once per view, so it goes in init rather than bind. The profile image loads through Glide from writer.picture. The title is visible only when item.title is not empty. I set the text only in that case. When the title is empty, old text may stay in the view but it is hidden, so nothing shows. tvTime takes item.time directly.

Beyond this file, the detail adapter probably has to create this holder for the ARTICLE view type. It would inflate ArticleBodyBinding and pass in the content formatter. I still need to check how the adapter currently routes that row. The res.R import must resolve the gray800, gray500 and red700 colours and both yellow700 icons.

A test should pin down the following:
- Each Writer.Type produces the expected colour and end drawable on tvNickname.
- Binding an ORGANIZATION or ADMIN item and then a NORMAL item into the same holder leaves no badge and gray800 text.
- An empty title hides tvTitle, and a non-empty one shows it with that text.
- tvContent holds whatever onTextFormat returned and has LinkMovementMethod set.